The personalization settings screen is tied to an activity helper class that the rest of the settings code is moving away from. Its fragment add, remove and commit calls also use short method names that do not match the standard androidx FragmentTransaction API. I want this screen to build and behave like the sibling settings screens: its start helpers should carry the caller's window flags the same way, the back-press confirmation dialog should show without the old helper, and the fragment swap should use the normal transaction calls. Otherwise this screen blocks dropping the old helper everywhere.

Right now both start helpers, startWithoutAction and startWithAction, build an Intent for PersonalizationActivity, pass it through ActivityHelper.prepareIntent, set the "OpenAction" extra to either an empty string or "openAction", and start it. The back-press path builds a confirmation dialog and runs it through ActivityHelper.setupDialog before showing it. In addFragment and onPause, the code removes any existing personalizationFragment and adds a fresh one, but it calls transaction.c, transaction.a with two arguments, and transaction.a with none. Those names are unclear and don't match the public androidx FragmentTransaction methods, so this file probably does not build against the real library.

The sibling screens are switching at the same time. FontSizeActivity, AnsweringMachineActivity and SecondaryCardSettingsFragment replace ActivityHelper.prepareIntent with ScreenUtil.copyActivityFlags and import LayoutRes from the app package. AnsweringMachineActivity also drops its dialog-preparation call and uses transaction.commit. I'll follow that pattern so every settings entry point starts its activity the same way. I could wrap the old helper behind a local method instead, but that would keep the dependency I'm trying to remove, and it would leave this screen inconsistent with the others.

For the transactions, the mapping follows from the code around them. The block before `personalizationFragment = null` is a removal, so it becomes remove plus commit. The block taking IdRes.container and the new fragment is an add, so it becomes add plus commit. That keeps the existing comment's promise of only one copy in the container. The onPause removal gets the same treatment. For the dialog, I'll show it straight after create() and no longer call setupDialog. I still need to check whether that helper applied window flags this dialog depends on. If it did, the dialog's look or behaviour may shift slightly, which AnsweringMachineActivity accepts too.

A test should check four things. Both start helpers put the right "OpenAction" value on the intent and carry the caller's flags. Repeated addFragment calls leave exactly one PersonalizationFragment in the container. onPause empties the container. The back-press dialog still appears, and its positive button still reaches super.onBackPressed.